In "my tips" (/user/reportNews), tapping a photo thumbnail inside a listed tip does not open the photo preview at the photo that was tapped. For a tip with two photos, tapping the second thumbnail should open the preview with both photos loaded and positioned on the second one. Today the tap has no visible effect, so people cannot look at the photos they attached to a report. A regression test should cover this (USR-18). The test class should also share the setup that opens my tips and waits until the backend's two tips are listed.

The fragment's adapter gives each tip four thumbnails, and these are registered as child-click views. A tap on one of them is therefore delivered as a child click, not as an item click. In `initWidget` the fragment sets up the footer and refresh layout but registers no child-click listener, so the tap never reaches the fragment's `onItemClick`. That is where I expect the preview intent, with `SKIP_DATA` and `SKIP_POSITION`, to be built. I still need to confirm that `onItemClick` works out the photo index from the clicked view's id and that its signature fits the child-click listener.

The smallest fix is to route child clicks to the same handler with `mAdapter.setOnItemChildClickListener(this::onItemClick)`, placed right after `super.initWidget`, where `mAdapter` probably already exists. I'll add a comment explaining why it is needed. Making the thumbnails non-clickable, so the row's item click fires, would lose which photo was tapped and always open at the first one. A second handler written just for child clicks would duplicate the preview-building code. I also want taps on the rest of the row to behave exactly as before, which means a tap on a thumbnail must not fire the handler twice. Tips with fewer photos, or with a video, need a look to make sure a child click on an empty or hidden slot doesn't produce a bad index.

For the test, opening my tips through ARouter, building the activity from the next started intent, and waiting with `Until.holds` until two tips are listed is already inline in the upload test. I'll move that into a private `myTips()` helper so the upload test and the new one share it. The upload test keeps its own assertion that both titles appear.

The new test takes the row for "小区路灯坏了" via `findContainingItemView` and taps its `iv_img2`. I call `Screen.texts(list)` first, probably so the rows are laid out and bound before I look one up. The test then reads the next started activity and asserts that `SKIP_DATA` holds 2 entries and `SKIP_POSITION` is 1. Together these pin down that the preview receives the whole photo set and opens at the second photo, not the first.